The expression tab listener in the microblog input screen refers to input fields and methods under old names (topicTabButton, mentionTabButton, presetTabButton, contentEdit, currentPanel, showPanel, selectionEnd). These no longer match the activity's fields, so the listener no longer fits the activity's API. The listener should keep its toggle behaviour while working against the activity's current names.

Today the listener clears the topic and mention tab selections. If panel 2 is already open, it closes it with showPanel(-1). Otherwise it saves the edit field's selection end, deselects and unfocuses the edit field, marks the preset tab selected and opens panel 2. The activity now exposes these as topicButton, atButton, expressionButton, inputEdit, panelMode, setPanelMode and savedSelection. The sibling topic and mention listeners, the focus listener and the clear dialog are being moved to the same names, so this one has to follow.

I'll map each old identifier to its counterpart and keep the logic unchanged: same mode numbers, same order of deselect, save, clear focus, select, switch. One detail matters. The focus listener now reads and writes savedSelection, and it restores the cursor when that value isn't -1. Storing the selection end there means the cursor comes back when focus returns. A test should check that tapping twice opens and then closes mode 2 and that the cursor position survives.